The profile-editing view models declare their streams, schedulers and class references through local types with unclear names instead of the RxJava and Kotlin types they stand for. Examples are EventSubject, hh.Scheduler, hi.Unit, EmptyFunctions, ClassReference and ProtoMessage. The code is hard to read and review, and it does not line up with the RxJava and Kotlin APIs people already know. Each view model should use the standard library types directly, with no change in behaviour: the same states, the same navigation and the same upload-on-pick.

Right now EditProfileViewModel holds its state and routing streams as EventSubject instances, takes hh.Scheduler parameters, and uses hi.Unit for routing events. It registers flowables with ClassReference.of(...). It hooks the profile stream with a four-argument doOnEach: the EditProfileConsumer in branch 0, then EmptyFunctions.EMPTY_CONSUMER and two EMPTY_ACTIONs. Its two subscriptions pass ProtoMessage.INSTANCE as the last argument, which is the onSubscribe slot. None of these names tells a reader what the object is. Working out what the code does means jumping to each definition.

What is needed is to use what these names stand for: PublishProcessor for the subjects, io.reactivex.Scheduler, kotlin.Unit, Reflection.getOrCreateKotlinClass for class keys, and Functions.EMPTY_ACTION. The onSubscribe argument in both subscriptions becomes FlowableInternalHelper.RequestMax.INSTANCE. That requests an unbounded amount, which is what an event-style subscriber wants. I am treating the old ProtoMessage.INSTANCE as filling that same role, and I should confirm it before relying on that.

I could keep the four-argument doOnEach and only swap EmptyFunctions for Functions. But a doOnEach whose error, complete and after-terminate handlers are all no-ops is just doOnNext. As I understand RxJava, doOnNext builds exactly that doOnEach internally. Using doOnNext states the intent directly: update imageUrls through branch 0 of EditProfileConsumer, then map with MappingFilter.VARIANT_7 into a Content state. I also use PublishProcessor.create() rather than a constructor, because that is the public way to make one.

The edge cases are about keeping semantics. A PublishProcessor does not replay, so a state pushed into stateSubject before registerFlowable subscribes would be lost. That is probably how the old subject behaved too, but it needs a look. The routing subscription must still end the screen through goBack() via branch 2. The picked-bitmap subscription must still start an upload as soon as a bitmap arrives. ErrorSink.SINK_6 and FacebookErrorSink.SINK_2 stay as the error handlers.

This cannot land alone. The constructor's Scheduler type changes, so every caller and the ScreenViewModel superclass have to agree on io.reactivex.Scheduler. Anything that calls onNext on stateSubject or routingSubject from outside, such as fragments or other view models, must compile against PublishProcessor. ProfileViewModel, EditSchoolViewModel and BiographyViewModel need the same treatment, and their BehaviorProcessor fields need an equivalent check. A test should pin down four things. Emitting a profile from a fake ProfileRepository sets imageUrls and produces a Content state. Pushing Unit into routingSubject triggers goBack(). Emitting a bitmap from the BitmapPipeline subject kicks off an upload. With test schedulers, state from stateSubject is observed on the background scheduler.